The folder open and close hooks are named fadeInTitle and fadeOutTitle, but they fade the whole folder (background and contents), not just a title. The misleading names confuse anyone overriding them. Rename them to describe what they actually do, keeping behaviour unchanged.

FolderView2 defines protected fadeInTitle and fadeOutTitle. When it has a background, they run a 0.2-second UIFadeInAction or UIFadeOutAction on it. On close, fadeOutTitle runs after setVisible(false) and restoreHomeScreen(), and per its comment finishClose is reached only from that action's listener on the animated path. GameFolder, a FolderGestureLayout, overrides both and calls fadeInTitle at the end of its open path with its own 0.2f fade actions. The word "Title" undersells this: these are the folder's show and hide transitions. I'm renaming both to fadeInFolder and fadeOutFolder rather than adding new methods that delegate to the old ones, so there is only one name to override.

Because GameFolder overrides these methods with @Override, the base class and every subclass must change together. Otherwise the overrides stop compiling or quietly stop being called. I still need to search for any other subclasses or callers, and for reflective or string uses of the old names. No behaviour changes. A test should check that opening and closing still run the subclass fade and that finishClose still runs after the fade-out.